The timing values in MonitorConstants (DEFAULT_TIMEOUT, RETRY_DELAY, DEBOUNCE_DELAY) are computed through an unclear helper whose names give no hint of the result's unit or meaning. Anyone reading or using these constants has to guess what they hold. They should be plainly computed as milliseconds, with the unit written in their documentation, and the values kept as they are.

Right now the static block fills DEFAULT_TIMEOUT and RETRY_DELAY with g9.h_2.w(10, g9.i_2.SECONDS), and DEBOUNCE_DELAY with g9.h_2.w(100, g9.i_2.MILLISECONDS). The comments describe these as ten seconds, ten seconds and 100 milliseconds. What g9.h_2.w returns, and in which unit, is unclear from its name. The doc comment on the fields says they are not compile-time constants, but it does not give a unit. I'll use java.util.concurrent.TimeUnit's toMillis, since it is standard and states the target unit at the call site. I'll also add "Milliseconds" to the doc comment. DEBOUNCE_DELAY becomes TimeUnit.MILLISECONDS.toMillis(100), which is an identity conversion, but it keeps the three lines uniform.

The fields stay assigned in the static block rather than becoming literals, because the comment promises callers read them at run time. The main risk is that g9.h_2.w does not actually return milliseconds. I still need to check what it returns and how callers such as ObveRaImpl use these values, because a unit mismatch would change timeouts silently. A test should assert DEFAULT_TIMEOUT and RETRY_DELAY equal 10000 and DEBOUNCE_DELAY equals 100.